The expression trace table's column label provider decides on its own whether a display format such as "%f" or "%.2e" is a floating-point conversion, using a private regex copy of logic that the expression item code also needs. Two copies of the same rule can drift apart, so a value could be shown as a float in one place and as an integer in another. I want the float-format decision in the column provider to come from the single shared rule, so all trace views treat a given format string the same way.

Right now SwvExpTraceColumnProvider carries its own formatPattern, a regex following java.util.Formatter syntax, plus a floatFormat pattern for the conversion characters e, E, f, g, G, a and A. Its private isFloatFormat matches with a greedy leading group, so the last % directive decides, and trailing text such as a unit is allowed. A string with no directive, or one that throws, for example a null format, counts as not float. When the answer is true, the label code reinterprets the 32-bit value with Float.intBitsToFloat before calling String.format; otherwise it formats the raw int.

The problem is duplication, not wrong output. SwvExpressionItem is the natural owner of format handling for expressions, and I plan to call SwvExpressionItem.isFloatFormat instead of keeping a local copy. That lets me drop both Pattern constants, the private method, and the java.util.regex imports from this class. I prefer this to keeping the local helper and having it delegate, because a thin wrapper adds nothing. Before relying on it I still need to confirm that SwvExpressionItem.isFloatFormat is static and reachable from this class, that the import is in place or the classes share a package, and that its behaviour matches the local version: the last directive wins, and null or malformed input returns false instead of throwing. If the shared method throws on null, the label code would start failing where it used to fall back to integer formatting.

A test should pin down the cases the old comment describes. 0x3f800000 with "%f" should render "1.000000". An integer conversion such as "%d" or "%x" should format the raw value. A format with trailing unit text after a float directive should still count as float. A string with no directive, or a null format, should not be treated as float.